In the preview screen's binding, the field that holds the bottom navigation bar is called `header`. It is a `BottomBarBinding`, so the name says it sits at the top when it does not. Callers read `binding.header.collectionTab` and similar, which is misleading. The field should be named for what it actually is, and named the same way as the bottom bar in the other screen bindings.

PreviewBinding stores a `BottomBarBinding` in a field named `header` and takes it as the second constructor parameter under the same name. The type and the name disagree, and MainBinding's equivalent field is getting the same treatment, from `toolbar` to `bottomBar`. So I'll rename the field and the constructor parameter to `bottomBar` and keep the assignment consistent. The type and the parameter order stay as they are. That matters because the constructor already warns that same-typed parameters can be swapped without a compile error, and reordering would invite exactly that.

A plain rename breaks every caller that uses `.header`. CollectionActivity wires the collection, wallpaper and favorites tabs through it, so those three click-listener lines need to move to `binding.bottomBar`. Any other code that reads the field, or the factory that builds this binding, probably needs a look too. Constructor calls are positional, so they shouldn't care about the parameter name. The compiler catches any reference I miss. A quick check that the tab clicks still reach the right handlers is enough.